The device's battery percentage is sometimes wrong when the voltage reading lands between the listed ranges, for example 4.195 V or 3.975 V. Such readings match no bracket, so the displayed percentage is not the one meant for that voltage. Every non-negative voltage should map to a bracket, so the battery level on the device control screen is always reliable.

The `when` block in `CtrDeviceActivity` sets `iPer` from `fVal` using closed two-decimal ranges such as 4.06–4.19 and 3.98–4.05. Voltages are floats, so anything in the gaps between one range's upper bound and the next range's lower bound, like 4.19 to 4.20 or 3.44 to 3.45, matches no branch. In that case `iPer` keeps whatever value it held before the `when`, which is probably not the right percentage. Widening each upper bound to the next threshold would still be brittle with float comparisons.

The cleaner fix is to rely on the `when` evaluating branches top to bottom. The thresholds already run in descending order, so each branch only needs its lower bound: the first `fVal >=` check that passes picks the bracket, and the gaps disappear. The thresholds and the percentages they give stay the same. A negative reading still matches nothing, since the last branch is `fVal >= 0f`, so that case is unchanged. Tests should check in-between values such as 4.195 giving 90, 3.975 giving 70 and 3.445 giving 0, and check that exact boundaries such as 4.20, 3.45 and 0 keep their current results.